The app tests across several classes all log in with phone numbers that start with 1390000, and the test server behind them is probably shared. Numbers picked by hand per class can clash, so a user or state that one class sets up can bleed into another class's test and cause failures that depend on run order. Each test class should use its own clearly separate range of phone numbers. Nothing the tests check should change; only which numbers they use.

The life-tab tests call loginAs with 13900000701, 13900000702 and 13900000703. They then use the third element of the returned array to set electricity or rent-reminder state through HomeCalls. One of them checks that the opened WebviewActiveActivity URLs carry "?mobile=13900000702&" and "myContract.html?mobile=13900000703&". HomeTest uses 139000006xx, OrderTest uses 139000009xx, and AccountTest uses 13900000001 and 13900000002. All of these sit under the same 1390000 prefix and are kept apart only by the digits chosen by hand. If SERVER keeps users between classes, one slip in those digits lets tests share a user and its reminders, coupons or balance.

Renumbering the existing tests one at a time would leave the same trap in place. I would rather give each class its own prefix: 13950000 for the life tests, 13960000 for home, 13930000 for orders and 13970000 for account. Any overlap then shows at a glance from the prefix. Other test classes probably need the same treatment, and I still need to check their numbers against these ranges.

Every place where a number appears has to change along with its loginAs call. In LifeTest that means the mobile query parameter in both URL assertions. In HomeTest it also covers the nickname assertion, the "location_city" preference key and the nav1 URL prefix. In AccountTest it covers the cellPhone checks in prefs and on the server user. If any one of these is missed, the test fails for the wrong reason. The assertions themselves stay the same. The tests should still show the low-electricity red dot, the overdue and pending-lease reminder texts, and the right page opening with the new number in its URL.